The restore-watch-settings setup screen still asks the plugin-local HostManagerUtils whether the device is a tablet, while sibling setup-wizard screens are moving to a shared host-manager helper. We want this screen to answer "is this a tablet?" the same way, so phone/tablet orientation behaves consistently.

Today SetupWizardRestoreWatchSettingsActivity's onCreate calls HostManagerUtils.isTablet() before super.onCreate(). On phones it locks the screen to portrait, so the first layout is built in portrait. Tablets keep free rotation. The same tablet checks in DummyClassForReset, SetupWizardPrivacyPolicyActivity and SetupWizardConnectActivity are being pointed at SharedCommonUtils from the hostmanager sharedlib. So this screen should use that helper too. Otherwise two sources could disagree about what counts as a tablet, and one setup screen could lock while the next rotates.

The fix is only to import SharedCommonUtils and call its isTablet(). The ordering before super.onCreate() and the portrait lock stay as they are. I could wrap HostManagerUtils to forward the call, but the other screens call the shared helper directly, so I'll do the same. I still need to check whether HostManagerUtils is used elsewhere in this file before I drop its import. A check should confirm that a phone gets SCREEN_ORIENTATION_PORTRAIT and a tablet gets no requested orientation.